Each Robolectric test class writes its own copy of the same helpers. Every one opens HttpURLConnection calls to the stub API, registers throwaway users, reads server counters and finds RecyclerView rows in its own way. UploadsTest even keeps a separate user registration routine with its own password. The test helpers should be shared so the classes stop diverging. Registering a user should also give back the new user's id as well as the name, since other tests need it to act as that user.

Right now `register()` in AccountTest builds a JSON body with the user name, an e-mail of name@mail.example and the password "Old#12345". It opens an HttpURLConnection to the stub register_user.php endpoint, writes the body as UTF-8 and asserts a 200 response code. It then returns only the name and ignores the reply. UploadsTest needs the user id as well, so it has its own `newUser()` with a different password. VideoStatusTest and LatestFavoritesTest each carry private `counter`/`row`-style helpers and raw connection code. It is the same plumbing copied four times.

I'll rely on a shared `AppRun.post(endpoint, body)` that returns the parsed JSON reply, alongside `AppRun.row` and `AppRun.counter`. `register()` then posts the same three fields and returns {name, id}. The id comes from the first element of the reply's "data" array, as "user_id". This assumes the stub server replies in that shape, which I still need to check against the register handler. `post` should probably fail on a non-200 status, since I'm dropping the status assertion here. Making the password a package-visible `PASSWORD` constant lets UploadsTest log in as a registered user without its own copy. I'm keeping the shape of the name and e-mail as it is.

The callers have to change too. `resetPasswordChecksFieldsThenResets` takes element 0 of the array. UploadsTest calls `AccountTest.register()` and uses user[1] as the id. The now-unused java.io and java.net imports go. The reset-password test should still pass with the registered name. The uploads test shows that the returned id really owns the uploads it creates.